OemDaoImpl still holds and accepts the app's own SqlDatabase wrapper, while the rest of the assets data layer is moving to Room's RoomDatabase. The oem DAO should take and expose a RoomDatabase, so it builds and its queries, adapters and clear statement share one database type.

Today OemDaoImpl stores a SqlDatabase in its public database field and takes one in its constructor. It hands that same object to EntityInsertAdapter, EntityUpdateAdapter and, probably, OemDeleteStatement. Those collaborators now take Room types. OemDeleteStatement extends SharedSQLiteStatement and expects a RoomDatabase. OemIdsQuery reads dao.database as a RoomDatabase, calling beginTransaction on it and passing it to the query helper. A SqlDatabase field therefore no longer fits its callers. I could keep the old wrapper and add adapters around it, but that would keep two database abstractions alive for no benefit.

So I only change the import, the field type and the constructor parameter to RoomDatabase. The adapter mode numbers (5 for insert, 3 for delete) stay as they are. Whatever constructs OemDaoImpl, probably the database class, still needs a look to confirm it passes a RoomDatabase. A test should check that the oem clear statement and the id query run against the same Room database instance.